The edit-profile screen misjudges whether the user's labels or spoken languages have changed, because the list comparison it relies on does not match what counts as a real edit. It should report a change only when the content actually differs, so that saving and discard prompts behave correctly.

Both checks treat an empty list on one side and content on the other as a change. When both sides have content, the labels check and the ispeakLanguages condition that sets userInfoChanged both call ViewUtils.isEqualList. Its result does not match what the screen means by "unchanged". I still need to confirm exactly how it compares, whether by order, by element identity or by duplicates. I don't want to change isEqualList itself, because other callers probably depend on its current behaviour. Instead I'll add a separate ViewUtils.isSameList with the comparison this screen needs and switch only these two call sites.

The empty/non-empty branches stay as they are, so only the both-populated case changes. Tests should cover several cases: identical lists counted as unchanged, a real added, removed or replaced entry counted as changed, and the case isEqualList got wrong, for both labels and languages.